LevelDialogActivity sizes and positions its window with bare numbers, -1 and 17, and needs a comment to explain what they mean. Replace them with the named Android constants so the intent is readable, matching the cleanup of magic numbers elsewhere in the codebase.

Right now, after picking the level icon from userLevel, the activity calls getWindow().setLayout(-1, -1) and setGravity(17). A comment is all that says -1 means MATCH_PARENT for width and height and 17 means Gravity.CENTER. The values are right, but a reader has to trust the comment, and nothing keeps the two in step if either one changes. Other places get the same treatment: BottomSheetStateBean(4) becomes BottomSheetBehavior.STATE_COLLAPSED, raw system UI flags become View constants, and an SDK check compares against VERSION_CODES.Q.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, and drop the comment that decoded the numbers. The existing Chinese inline comments stay, since they still describe the calls. This needs imports for android.view.Gravity and android.view.ViewGroup. The constants compile to the same values, so behaviour should not change. There is nothing new to test beyond checking that the dialog still fills the screen and stays centred.